The routes tab needs better test coverage of three behaviours. In the "add point" picker, tapping the header row at the top of the saved-points list should not count as choosing a point, so the confirm button must stay disabled until a real point is tapped. When a route with a bait spiral is started, no hopper pulse for the spiral may be queued to the boat until the user confirms the spiral notice. After a route is deleted, pressing preview must not open an empty or broken preview for it; the preview should close right away.

The routes-tab test already exercises adding a point and running a spiral route end to end, but it only checks the happy paths. In the add-point test it reads the name from row 1 of the list in the dialog, clicks that row and presses the positive button. It never looks at row 0, which is a header row and not a point. The spiral test starts the route, checks that a BaitSpiralInfoPopup is showing under the "StartRestartRoute" tag, taps the dialog's positive button, and then checks the route actions and the current tab. It never checks whether anything reached the boat before that confirmation. The delete path only asserts that the route is gone from storage and from the list.

For the picker, I click row 0 before row 1 and assert that the dialog's positive button is disabled afterwards. The rule is that the header picks nothing. If a header click selected a bogus entry, or left the button enabled, pressing OK could add a point with no name or the wrong one. Clicking row 1 next and pressing OK, as the test already does, still shows that a real row enables the button.

The spiral is the most important of the three, because the boat moves. The notice is there so the user can see what is about to happen before the hopper fires. The test has no direct view of the command queue. I could inspect internal state of the com helper, but the test should rely on something visible. The debug output tab already lists queued tasks, so I build a TabDebugOutputActivity next to the host and scan its lstDebugOut list for a line starting with "Adding Task To Queue: C:" followed by ChannelHelper.ChannelConfig.Hopper and a space. That prefix is specific to the hopper channel, and the trailing space stops a channel number from matching a longer one that begins with the same digits. The log activity is probably fed by a shared listener, so it needs to exist before the route starts. That needs a check.

The ordering is the edge case. I idle the main looper once more while the popup is up and assert that nothing is queued yet. This catches a pulse that is only posted to the looper as well as one queued straight away. After tapping positive I idle again and assert that the hopper line is now present. If the queueing is deferred, the positive assertion would otherwise flake. If the app currently queues the spiral while the route starts rather than on confirmation, the start-route flow has to move that step behind the popup's confirm handler, which I still need to trace.

For deletion, after btnDeleteThisRoute I press btnPreviewRoute. Then I take the next started activity from shadowOf(routes), build it as a TabPreviewRouteActivity with that intent, and assert isFinishing(). This assumes the preview button still starts the activity with the deleted route's id. In that case the preview has to notice that the id no longer resolves through SavedRoutesHelper.GetRouteById and finish, instead of drawing nothing or crashing on a null route. Whether the routes tab clears its selection on delete, so that no intent is sent at all, still needs a look. If it does, this assertion has to change.

The test needs new imports: assertFalse, and ChannelHelper for the hopper channel constant. The existing assertions after confirmation, on the route actions, the "Bay" description and tab 0, stay as they are.